The serializer provider that builds sealed-class and object serializers on demand still imports its widget types, registry, product request models, tab objects, component keys and filter serializers from short, unclear package names. Those classes now live in readable packages such as analytics.widget, app.products.model, navigation and html, so the file no longer resolves or compiles. It should point at the current locations and use the proper kotlinx.serialization types, without changing the serial names or the set of subclasses each case handles. Keys like HtmlKey and the bottom-bar tabs depend on these cases.

ProviderFactory takes a caseIndex and, when invoked, returns one of a fixed set of serializers or date formats. Several cases build a SealedClassSerializer from a list of subclasses and their serializers. Others wrap singleton values in ObjectSerializer with hard-coded serial names such as "com.syvivik.core.analytics.products.WidgetType.ProductCard". Right now every one of those references goes through packages named H7, I8, L9, Q8, ma and M8. The classes have moved: widget types to analytics.widget, the registry to app.registry, the product request models to app.products.model, the tabs to navigation, GlobalTab itself to com.syvivik.core.globalconfiguration, and the component keys split between app.component, app.banners and html. The file has to follow them.

Moving imports is not enough, because of how some of these types are declared. The widget types and RecommendationSerializer expose their singleton through a static INSTANCE field. ProductClidSerializer and ProductIdSerializer are Java classes with a static field named instance, implementing GeneratedSerializer. Kotlin does not treat those as objects, so the bare class name cannot stand for the value. I will import each class normally for the ::class references. I will also import its INSTANCE under the same name, so ObjectSerializer gets the singleton value and the subclass list still gets the type. RecommendationSerializer is only ever used as a value, so it needs just the aliased INSTANCE.

The Java serializers also lose their generic types on the Kotlin side. SealedClassSerializer wants an array of KSerializer<out T> for the sealed base. So I cast RecommendationSerializer to KSerializer<WidgetType>, and ProductClidSerializer and ProductIdSerializer to KSerializer<ProductRequest>. That needs an explicit KSerializer import and an UNCHECKED_CAST suppression on the file. The suppression sits next to the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which are there because ObjectSerializer and that SealedClassSerializer constructor are internal published API. I could write small typed Kotlin wrappers around the Java serializers instead. But the casts are local and the runtime objects do not change, so wrappers would only add indirection.

The filter serializers are a separate case. The M8 imports (AppliedFilterMultiChoiceSerializer, FilterListSerializer, FilterUnknownSerializer) have no new home to point at. AppliedFilter.MultiChoice, Filter.List and Filter.Unknown probably carry their own generated serializer() companions, so I call those directly and drop the standalone imports. I still need to confirm those classes are really annotated @Serializable and that their serial names match what the old serializers produced. Otherwise filters persisted or sent over the wire would stop decoding.

Other pieces have to line up too. HtmlKey's companion resolves its serializer through ProviderFactory(24), and GlobalTab's documentation ties its tabs to cases 14 through 20. So the case numbering must stay exactly as it is; I am only changing references, not the order of the when branches. The product serializers are moving onto the real kotlinx.serialization encoding, descriptor and internal types, including getDescriptor. If the cast to KSerializer<ProductRequest> is to hold up at runtime, those classes have to actually implement KSerializer, which is worth checking once they compile. GlobalTab keeps its own import and no longer comes from the same package as the tab objects.

A test should invoke each sealed and object case and check the result. The descriptor serial names should be unchanged, for example the WidgetType.ProductCard name and "com.syvivik.core.products.api.model.ProductDetailsRequest.ProductClid". A ProductClid and a ProductId should round-trip through the ProductRequest sealed serializer and come back as the right subclass. The same should hold for AppliedFilter.MultiChoice, Filter.List and Filter.Unknown, and for one HtmlKey object through HtmlKey.serializer(). Finally, a test should confirm that the serializer a case returns for an object yields the very same INSTANCE on decode.